Rotating the device, or any other configuration change, throws away the screen the user is on. The main activity goes back to the home screen and its title even when another section, such as the calendar, was open. The open page and its toolbar title should survive the recreation.

Right now onCreate sets up the toolbar, the drawer toggle and the navigation listener. It then always builds a HomeFragment with its title and shows it, and it ignores savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into R.id.content_main. This code then replaces it with home, and the action bar title is never kept anywhere. The fix has two parts. When savedInstanceState is non-null and a fragment is found in content_main, I hand that fragment to showFragment with a saved title and return early. In onSaveInstanceState I store the action bar title as a string.

Reusing the restored fragment is better than rebuilding one from a saved menu id. The fragment keeps its own state, and no second instance gets stacked on top. The title can be null, so I guard the toString. On a first launch, or when content_main is empty, the current path still runs. I still need to check that showFragment copes with a fragment that is already attached. A test should open the calendar, recreate the activity, and check two things: the fragment is a CalendarPagerFragment and the title is R.string.calendar.